Closing a cursor or stream while keeping the original failure as the primary error is done through several near-identical helpers. This file uses Closeables.closeFinally, and other parts of the app use StreamCloser or CloseUtils for the same job. We want one shared helper that every call site uses, so the behaviour is defined in one place and stays consistent across the codebase.

In this database helper, each query method catches a failure, rethrows it inside a try, and in the finally block calls Closeables.closeFinally with the cursor and the caught throwable. That closes the cursor while the original exception stays primary. On the normal path some methods call cursor.close() directly, and others call closeFinally with null. Other classes do the same thing through StreamCloser.closeFinally and CloseUtils.closeFinally. Having three names for one operation makes it hard to know which to use, and they could drift apart. I will point every call at CloseableOps.closeFinally. The arguments and the surrounding control flow stay the same: (resource, throwable) on the failure path and (resource, null) on the success path.

I considered leaving the odd rethrow-in-try-then-finally shape alone. Changing only the helper name keeps the change mechanical. CloseableOps has to accept both cursors and input streams, and it has to accept a null throwable and simply close in that case. I still need to check that before relying on it. The import in this file needs updating too. Afterwards the old helpers can probably be removed once no callers remain. A test should pin down two things. First, when closing fails after an earlier error, the original exception is rethrown and the close failure does not replace it. Second, with a null throwable, a close failure propagates.